The series screen hangs when its data request fails. If the server returns a non-OK code, or the JSON is missing an expected key, the view gets no callback and the user is never told. Both cases should reach the view as a failure, so the screen can show an error and stop loading.

In SeriesPresenter's success callback, I read "code" and "mes" with optString. Only when the code equals Constant.OK do I go on to walk data.series.data using getJSONObject and getJSONArray. Inside that branch the empty-data case already calls getDataFailure(message). A non-OK code falls off the end of the if with no callback at all. A missing key throws JSONException, and the catch only prints the stack trace. Either way the view is left waiting.

The fix is an else on the code check that passes the server's "mes" text to getDataFailure. The catch also calls getDataFailure, this time with the common_exception string from the context's resources, since there is no usable server message then. The neighbouring presenters get the same treatment, and I am updating the comment here to match. Tests should check that a non-OK response and a response missing data.series each produce exactly one getDataFailure call.